In the status composer, applying a text colour change sends the wrong values to the background work. The colour and the status text end up in each other's places, so the status is saved incorrectly. The colour and text need to reach their proper slots so the status updates correctly.

In the composer click handler, the branch that builds `str` with `String.format` over the current entry of `StatusComposerActivity.sizes[sizeIndex]` creates a `BackgroundTask6` with mode 10. It passes `strTextOf2` first and `str` second, along with `SwitchCallback2(9, ...)`. Mode 10 of that task reads the colour from its first argument and the text from its second, so the two values are crossed. The status text is treated as the colour and the formatted value as the text. The format pattern here is an empty string, which looks odd, but I am leaving it alone and will not guess what it should be.

The smallest fix is to swap the two arguments at this call site. I will leave the task's mode-10 handling as it is, since other callers probably depend on that order. A short comment will record which slot means what. The `strTextOf2.getClass()` null check stays in place. A test should run mode 10 with distinct colour and text values and check that each one reaches the correct field.